Cells built on a cell DataSource, such as the cells a Gantt chart is made from, cannot work together on the same data. Each data source makes its own observation selection, and there is no way to get a second source over the same rows with the same role bindings. That means selecting a task in one cell is not reflected in the others. A data source also has no locale and no sort preference, so dates and values cannot be formatted or ordered per locale. The goal is related data sources that share selection and settings, plus locale-aware formatting of SAS format names.

Today `DataSource` creates its `selectionModel` inline as a new `DataSourceListSelectionModel`, and the field is final. Every instance therefore owns a private selection, and nothing outside can reach it. The constructor takes only a `TableModel`, stores it, and registers a listener that calls `resetVariables()` when the table changes. The roles, targets and animation settings live in private fields, with no way to carry them over to another instance.

To let a second source share the selection, I add a private constructor that takes both the model and a `ListSelectionModel`. The public one-argument constructor delegates to it with a fresh `DataSourceListSelectionModel`, so existing callers behave as before. I keep the field final rather than adding a setter. Swapping the selection model after listeners are attached would leave them on a stale model, and a constructor argument rules that out.

The derived-source method copies `roles` and `targets` with `putAll` into the new instance's own maps. Later role changes on one source then do not leak into the other. It also copies the locale, the sort strategy and the animation state. It does not copy `variables`, because those are recomputed from the model. The derived source registers its own table listener on the same model, which looks harmless but is worth keeping in mind. Only a null condition, meaning every row, is supported for now. Any other condition throws `UnsupportedOperationException` rather than being silently ignored.

I add locale and sort strategy accessors; the strategy value 10475 means sort by the data's locale. `setLocale(null)` falls back to the default locale, so the format factory never receives null. That factory asks `SASFormat.getInstance` for the name in the data's locale. If no format is returned, it falls back to building a `GTKFormat` from the bare name. Callers that use these settings, such as the Gantt cells, still need a look.

Tests should check that:
- the derived source returns the very same selection model instance;
- its role maps are copies, not shared;
- a non-null condition throws;
- `setLocale(null)` gives the default locale;
- an unknown format name still yields a format.